Several names in this singleton class say the wrong thing. The MD5 helper keeps its MessageDigest in a variable called `e`, which reads like a caught exception. `scrollToButtonPack` names its first two parameters `statsIndex` and `fontIndex`, but they pick the ad-free and style purchase options. Its map parameter is `positions`, though it holds groups. I'd like these names to match their meaning so the purchase-scroll logic is easier to read and maintain. Behaviour, signatures and callers must stay the same.

In the MD5 routine the digest instance is called `e` and is used inside a try block, so it is easy to take for an exception. Renaming it to `md5` makes the reset/update/digest calls read clearly. In `scrollToButtonPack` the first index, when it is above -1, picks `PurchaseOptions.ADFREE`, not anything about stats. So `adFreeIndex` is the honest name. The second index is passed to `getPurchaseOptionStyle`, so `styleIndex` fits better than `fontIndex`. The map is `ObjectMap<PurchaseOptions, Group>`, and the code reads Groups from it and then calls `getY` on them, so `groups` describes it better than `positions`.

I'm only renaming here. The order of the if/else-if checks stays the same, and so do the -1 sentinel tests, the null guard on the option and its group, the highlight image animation, and the scroll calculation. A Java parameter rename leaves the method signature and call sites alone. One subtle point: the order of precedence stays as it is. If several indexes are above -1, ad-free wins, then style, then background. I'm not changing that.

The same cleanup touches nearby code in other files. In `PurchasesData`, `getPurchaseOptionStyle` and `getSetByNr` get a consistent `slotInput` parameter. In `ButtonsAbstract`, the misleading `inappPurchases` parameter becomes `text`. Since nothing changes in behaviour, no new test is strictly needed. If one exists, it should pin down that `scrollToButtonPack` returns 0 when every index is -1 or the option has no group, and that ad-free wins when more than one index is set.